The custom buffering settings in PlayerController never take effect. The player still buffers with ExoPlayer's defaults, so the configured buffer durations, allocator and time-over-size prioritization do nothing. The player should actually use these settings so that buffering behaves as configured.

Right now the PlayerController constructor runs a full DefaultLoadControl.Builder chain. It sets a DefaultAllocator, the buffer durations starting from minBufferMs, and PRIORITIZE_TIME_OVER_SIZE_THRESHOLDS, then calls build(). The result is thrown away, and the existing comment even says the built configuration is not handed to the player. After that, SimpleExoPlayer.Builder(context).build() creates the player with its default load control, so every tuned value is ignored.

The fix is to keep the built DefaultLoadControl in a local variable and pass it to SimpleExoPlayer.Builder through setLoadControl before build(). I'm keeping the configuration in the constructor instead of moving it into a field or a helper, because it is only needed when the player is built. The comment needs updating to say the configuration is now handed to the player. Nothing else has to change, since the values and the builder calls stay as they are. A test should check that the player's load control is the configured instance, or at least that buffering follows minBufferMs and the other durations rather than the defaults.